The video recommend widgets set and compare view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments keep translating them. The visibility handling in the full-screen controller view should name its states explicitly, along with the sibling widgets, so the code is easier to read and review. Behaviour must not change.

The full-screen controller view currently passes raw values to setVisibility. It passes 0 when it shows the shrink button and in showController, 8 when it hides the shrink and more buttons while building the view, and 4 in the hide path, which keeps the layout space and clears initialized. These are the same values as Android's View.VISIBLE, View.GONE and View.INVISIBLE, so swapping in the named constants keeps behaviour identical. That includes the deliberate INVISIBLE-versus-GONE split, where INVISIBLE keeps the space. I use the framework constants and not local aliases or a helper. The other widgets in this package and the list adapter are to take the same approach, and the constants are what any Android reader expects.

This class extends FrameLayout, so View is already its supertype. I still need to check that View resolves here: it needs an import, or a qualified reference, like the sibling files that will add android.view.View. The comment in the hide method that explains "4 is INVISIBLE" is probably now redundant, and I can trim it. This is a pure readability edit with no new logic. The only check worth doing is that the values match the numbers they replace, so that nothing shown, hidden or gone ends up in a different state.